The inspiration module's tests all pull their generic Robolectric helpers (click, count, open, row, text, follow, idle, answer, data, host) from the inspiration-specific Insp test utility. Other modules cannot reuse these helpers without depending on inspiration test code. The general view and activity helpers should live in one shared module-level place, and inspiration should keep only its own fixtures.

Today Insp mixes two kinds of helpers. Some are tied to inspiration: api, app, board, dialog, login, pictures, shown, send. Others work on any view or activity: click, count, open, row, text, follow, idle, answer, data, host. Any other module that wants the generic ones has to reach into inspiration's test package, or copy them. I'm moving the generic set into a shared Kit class in com.fentania.module and leaving the domain fixtures in Insp. I'm not duplicating them or having Insp re-export them, because that would leave two homes for the same helper.

In this test file, only the static imports change. The generic helpers now come from com.fentania.module.Kit, and api, app, board, dialog, login, pictures and shown still come from Insp. Every other test in activity, fragment and search that uses these helpers needs the same import change, and Insp must stop defining the moved methods. Kit's methods should keep the same signatures, so no call sites need to change. The existing tests are the check here: they should still compile and pass with no changes to what they assert.